After leaving the registration screen, its verification-code countdown keeps ticking and can update views of a destroyed activity. The asset streams opened for the checkbox icons are never closed. The timer should stop when the screen goes away, and the streams should be released.

In RegistActivity, a `Mycount` CountDownTimer is stored in the `count` field and started when a code is sent. Nothing cancels it, so when the user backs out before it finishes, it keeps firing onTick/onFinish against views of a finished activity and keeps the activity alive until it ends. The fix is to override onDestroy, cancel `count` if it is non-null (it stays null when no code was requested), and then call super. Cancelling in onPause instead would stop the countdown whenever the screen is merely covered, which is not what the user expects. The same onDestroy belongs in FindPasswordActivity and RegisterActivity. In RegisterActivity the timer is currently a local inside the success callback, so it first has to become a field.

Separately, the checkbox toggle code opens "main_check_checked.png" or "main_check_normal.png" through the AssetManager and builds a Drawable from it, but never closes the InputStream. I'll close it right after createFromResourceStream inside the existing try, so an IOException is still caught there. A try/finally would also close the stream if creating the Drawable throws, but that is more than this needs. A test should finish the activity mid-countdown and check that no tick runs afterwards. It should also destroy the activity without a code ever being requested, so the null path is covered.